Some helpers are hard to read. The parameter in savePayStatus and saveAuth has a misspelled name, "statu", and the body of loadAvatar is indented one level too deep and is wordier than it needs to be. I want these cleaned up so the code reads plainly. The preference keys "pay_status" and "auth" must not change.

The renames are the simple part. savePayStatus and saveAuth each take a String named "statu" and pass it straight to UserPrefs.saveString under the keys "pay_status" and "auth". Renaming the parameter changes nothing for callers, because Java parameter names are not part of the call. The keys and the context lookup through BaseApplication stay exactly as they are. Each method has a single use of the name, so there is nothing else to update. The same kind of naming tidy is happening in TaskExecutor, so the project reads consistently.

loadAvatar has body lines with one tab too many. It also keeps a local User and checks it for null before calling FileNameUtils.imageLoader.displayImage. Collapsing that into one call fixes the indentation, but it also drops the null guard. If getUser returns null for an unknown username, the call will now throw instead of quietly doing nothing. I still need to check whether getUser can return null and what callers pass in, before I treat this as a pure cleanup. A test should cover loadAvatar with a username that has no stored user. The stored keys for both save methods need no new test, since they are unchanged.